The ad view that builds the feed ad layout in code is hard to read and risky to edit. Its layout sizes, gravities and background colours are raw integers (-1, -2, 0, 16, 17), so a reader has to remember Android's internal values to know whether a view fills its parent, wraps its content, is centred or is transparent. Please replace these bare numbers with Android's named framework constants so the intent is obvious and later layout changes are less error-prone. The rendered ad must look and behave exactly as it does today. The related ad views are being cleaned up the same way.

The feed ad view builds its whole hierarchy by hand in its constructor path. It creates a transparent background frame, a centred ad container, a white vertical LinearLayout, a media panel holding an ImageView or the video view, an info panel with logo and text, a star rating row, and a download button. Every size passed to a LayoutParams constructor, except the logo view's, is a literal -1 or -2. Every "no background" call except the info panel's is setBackgroundColor(0). The container and root gravities are 17, and the inner linear layout's gravity is 16. The same method already uses Gravity.CENTER, Gravity.CENTER_VERTICAL, Color.TRANSPARENT and Color.WHITE in other places, so the file mixes named constants and raw numbers for the same ideas.

Nothing is functionally broken. The need is readability and consistency. Someone adjusting the layout has to decode -1 versus -2 in their head, and mixing up MATCH_PARENT and WRAP_CONTENT is an easy mistake when the two differ only by one digit. The Android constants have exactly these values: MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. Swapping them in changes no behaviour, and the produced view tree stays identical.

For the size constants I'll reference them through ViewGroup.LayoutParams. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them from there, so one spelling works for every params class in this method. The feed ad load callback spells them as FrameLayout.LayoutParams.WRAP_CONTENT instead. That would also be correct, but here the file constructs both FrameLayout and LinearLayout params, and a single source reads more uniformly. ViewGroup probably needs a new import in this file, and I still need to check that. Color and Gravity are already referenced in unchanged code, so those imports should already exist.

I'm keeping the scope to values whose meaning is unambiguous. The label's gravity of 85 on the media panel is a combined flag rather than a single named constant, so I'm leaving it untouched for now. It's worth a follow-up so it reads as an explicit combination. Explicit pixel sizes, such as the logo view's toPx(70 or 100), are real dimensions and stay as they are. Colour literals like the star title's 0xFFFF9933 are genuine colours with no framework name, so they stay too.

The same cleanup belongs in the sibling views so the package reads consistently. The skip overlay has -1/-2 params and a gravity of 17. The feed ad load callback has -2 wrap params. The WebView factory sets its background with 0. The close icon view uses -1 for white. Each of those needs its Color, Gravity or ViewGroup import added where missing. The skip overlay's gravity of 53 is another combined value, and I'm leaving it alone there as well.

Since behaviour must not change, a test should pin the resulting layout rather than the source text. Inflate the feed ad view with a stub ad in both portrait and landscape. Then assert that the ad container's params are wrap_content with centre gravity, the root linear layout is match_parent by wrap_content with centre gravity, the media and info panels are match_parent wide, and the backgrounds that were 0 are still transparent. A simple check that each named constant equals the integer it replaces also guards against a mistaken swap of MATCH_PARENT and WRAP_CONTENT, which is the one realistic way this cleanup could regress.